The generated response adapters, including AcceptTermsMutation's, still use the old runtime names `JsonReader2` and `Adapters.BOOLEAN_ADAPTER`. The runtime has moved to `JsonReader` and `Adapters.BooleanAdapter`. The adapters need to compile and behave the same against the renamed runtime API.

Today the Data adapter in this file imports `JsonReader2` and takes it in `fromJson`. Its `toJson` writes `didAcceptTerms` through `Adapters.BOOLEAN_ADAPTER`. The runtime now exposes the reader as `JsonReader` and the built-in adapters under camel-case names such as `BooleanAdapter` and `StringAdapter`. The sibling adapters move the same way. Some also swap `TypeConditions` or `TypeConditionUtils` for `BooleanExpressions.possibleTypes`, and `ExceptionUtils` or the response-check helpers for `Failures`. This file touches none of those, so only the reader type and the boolean adapter reference change. I could keep compatibility aliases in the runtime instead, but that leaves two names for the same thing. Renaming the call sites keeps the generated code matching the runtime directly.

The `didAcceptTerms` loop, the field name written and the null handling stay as they are. Only type and member names move. I still need to check that every other adapter in the set gets the same update, including any stray `fromJson` reads of `BOOLEAN_ADAPTER` in this file. A test should round-trip `didAcceptTerms` true and false through `fromJson`/`toJson` and check that the JSON is unchanged.